The feather panel animation listener, like its sibling listeners, is hard to read. It sets visibility with the bare numbers 8 and 0 and uses parameter names like paramFeatherActivity and paramAnimation. It should say what it means: named visibility constants and plain parameter names. Runtime behavior must stay exactly the same.

FeatherPanelAnimationListener holds a FeatherActivity. When the panel starts sliding away, onAnimationStart sets buttonsLayout's visibility to 0. When the animation ends, onAnimationEnd sets both smoothLayout and colorLayout to 8. Those literals are View.VISIBLE and View.GONE, but nothing in the code says so. A reader has to remember the framework values to follow the intent that the existing comment describes. The parameter names paramFeatherActivity and paramAnimation carry no meaning either.

I'll import android.view.View and use View.VISIBLE and View.GONE. I prefer the constants over a comment that translates the numbers, because a comment can drift from the code and the constants cannot. Since the constants hold the same values, the calls are unchanged. I'll rename the constructor parameter to activity, which shadows the field, so the assignment has to keep its this. qualifier. The other animation and click listeners get the same treatment so they read consistently. No test needs new assertions. Existing behavior around the slide-out should still pass as before.